The offline-menu test claims to order from the downloaded menu offline, but the server keeps running the whole time. Ordering could still reach the network, so the test does not prove that the local tables are enough on their own. The test where the demo user is refused the download also opens the side menu before the room board has loaded, which makes it timing-dependent. Both tests should check what they say they check, without races.

Today the offline ordering test downloads the menu, goes back to MainActivity, calls switchNet() and then orders "V05". The server stays up throughout. If the app still queries it while the menu or order screen opens, the test passes anyway, and J19 offline ordering goes untested. Stopping the server right after returning to MainActivity and before switchNet() means any request that leaks through fails the test. That is stricter than trusting the offline switch alone. I also update the class comment to say the server is gone, not just "offline".

In theDemoUserCannotDownload, the test logs in as DEMOUSER and clicks nav_btn_left straight away, while the room board may still be loading. The order() helper already waits for the PullToRefreshGridView's adapter to hold at least one room. I move that wait into a small helper that returns the GridView. order() reuses it, and the demo-user test calls it before opening the menu, so both tests start from a loaded board. SettingsTest and AccountTest probably get similar waits after login for the same reason. The offline test should now fail if ordering from the downloaded menu needs the server at any point.